In search, deleting a character from the query does not bring back results that the longer query had filtered out. Typing "sunx" shows nothing, and removing the "x" still shows nothing instead of "sunset" and "sunrise". Every edit to the query should produce results that match the current text.

Today onTextChanged filters fileManagerAdapter.list, which is whatever the adapter currently shows, whenever the text is non-empty. That only works when the new query is narrower than the old one. A deletion, a paste, or an insertion in the middle still filters the already narrowed list, so matches that were dropped earlier never come back. Only an empty query rebuilds from the category list. I want to keep the cheap incremental path but use it only for the case where it is correct: before == 0, and start + count == s.length, meaning characters were appended at the end with nothing replaced. Every other change falls through to the existing rebuild branch.

I could filter from the category list on every keystroke. That is simpler but discards the narrowing optimisation the code already relies on. A later look could check whether a mid-text insertion, which the new condition also sends to a rebuild, is worth special-casing. I am not doing that now. The UI test should append "sunx" one character at a time, see an empty result, delete the last character, and expect "sunset" and "sunrise" again. The chip filter must still apply after that.